When a user signs in with Globo ID from the login screen and the account turns out to be cancelled or not subscribed, the expected next screen never stays up. It should be the error screen, or the purchase flow as it is for a first-access Globo account. Instead the user drops back to where they were, with no explanation and no way to subscribe. The login screen opened from the main screen's drawer should take cancelled and not-subscribed users on to the error screen or the store, so they can see why they were refused and buy a plan.

In the auth-state handler, cases 1 and 2 both log the login error through the error view and write a Timber line. Case 1 covers the cancelled account and case 2 the not-subscribed one. Each then posts a LoginState to the login view model and calls navigateUp on the fragment's nav controller, in that order. The old comment claims these cases do not open the error screen. Probably they do open it indirectly: the view model's host reacts to CANCELLED or NOT_SUBSCRIBED by opening the error screen or the purchase, the same way it handles FIRST_ACCESS_GLOBO. Because the state is posted before the navigation, that screen is put up first, and the navigateUp that follows pops it straight off again.

The fix is to swap the order. Navigate up first, then post the state, so whatever the host opens lands on top of the settled back stack. I could try suppressing navigateUp or making the host delay its reaction. But navigating away from the auth fragment is still right, and changing the host would affect FIRST_ACCESS_GLOBO and other states. Reordering two calls is the narrowest change. The logging and Timber calls stay where they are. I should rewrite the comment so it explains why the order matters, and I still need to check that the host observes the view model in a way that survives the fragment leaving.

A Robolectric test should start from the main screen and open login through the drawer's "Entrar". It should sign Ana in with her account status set to "Cancelled" and then "notSubscribed", and assert that the error screen or the purchase screen is the one started and left in place. The vending server answering unpaid keeps the store side predictable.